In the balance detail presenter's `onNext` callback, the parameter is named `chargingRecoringDataListEntity`, but it holds an `HttpResult<BalanceDataListEntity>` wrapper, not the data entity. Readers misread what `getData()` returns. Rename it to say what it holds. Behaviour must stay exactly the same.

The callback in `getChargingRecoringData` receives an `HttpResult<BalanceDataListEntity>`. It shows the empty layout when the list from `getData()` is empty and `page == 1`. Otherwise it passes `getData()` to `getChargingRecoringDataSuccess`. The parameter is called `chargingRecoringDataListEntity`. That name is misspelled and describes the inner entity instead of the wrapper, so `chargingRecoringDataListEntity.getData()` looks like it unwraps twice. Naming it `httpResult` matches its type and makes each `getData()` call read clearly.

This is a local rename only. The parameter is scoped to this anonymous listener, so nothing else needs to change. I'm deliberately leaving the view method name `getChargingRecoringDataSuccess` and the presenter method alone. Renaming those would touch the contract and its implementers, which is a separate and larger change. The empty-list condition, the page check and the null-handling (there is none) all stay as they are. No new test is needed. Existing behaviour around the page-1 empty layout versus the later-page pass-through is unchanged, and any current test of it should still pass.